MainActivity's onCreate uses a redundant explicit cast to Toolbar when it passes the toolbar view to setSupportActionBar. That cast is the only reason the Toolbar import exists. Tidy this so the code reads cleanly and lint stops flagging the needless cast, with no change in behaviour.

Right now onCreate calls setSupportActionBar with findViewById(R.id.toolbar) cast to Toolbar. The neighbouring lines already assign findViewById results to tvSearch and searchClean without any casts, which tells me findViewById is the generic form here. Its return type is inferred from the target, so the parameter type of setSupportActionBar is enough and the cast does nothing.

I'll drop the cast and the android.support.v7.widget.Toolbar import, which nothing else in the file probably uses. I should still search the file before removing the import. If the compile SDK ever went back to a non-generic findViewById, this would stop compiling, so it relies on the current setup. Runtime behaviour stays the same: a wrong view type at that id still fails with a ClassCastException, just from the implicit cast. A quick launch check that the toolbar still shows without a title is enough.